After a call with a number that isn't in my contacts, the post-call screen doesn't stay open to show that number or let me save it. It should stay open for unknown numbers, show the number, and let me start adding it as a new contact with the number filled in. That is exactly when saving a contact is most useful.

The background lookup in ProxyTarget queries PhoneLookup for the post-call number and adds one ContactRecord per matching row to the CallTask holder's list. For a number that is no contact, the cursor is empty and the list stays empty. My guess is that the post-call screen reads an empty list as "nothing to show" and finishes, so the unknown-caller path never gets to its save button. Rather than teach the screen to handle an empty list, I'll make the lookup always add exactly one record: the first match's display name, or "" when there is no match. That also stops a number shared by several contacts from producing several records, which the screen probably never expected. The class comment for target 17 needs to describe this new behaviour.

I still need to check that the screen treats an empty name as "unknown" and shows the save action. In AfterCallJobsTest I'll add a test for an active call to "5550177" that then disconnects. It should check that the post-call screen isn't finishing and that callerNumber shows "5550177". It should also check that clicking btnSupplaetry starts an ACTION_INSERT intent whose PHONE extra is the formatted "555-0177".